When someone taps a resource, the app is meant to show an interstitial ad before it opens the detail screen. The main screen never loads that interstitial, so the tap finds no ad ready. The interstitial should be loaded on start so taps can show it.

Today MainActivity's start runs appCheck and refresh, then calls adManager.loadAds with the stored ads, then builds the tab pager. Nothing in it loads the interstitial. When a tap wants to show one, adManager.interstitialAd is probably still null and the "wasn't ready yet" path runs. I'll call adManager.loadInterstitial() right after loadAds. By then refresh has stored the ad config, so the ad units are probably current. Loading from this one place on start seems simpler than loading on the first tap, which would be too late for that tap. I also need to update the class comment to mention the interstitial.

A test should serve an AdMob fill, open a tab, and assert that interstitialAd is non-null after the main screen starts. It should then set the click count so the next tap shows the ad, tap a resource, and check that the detail screen opens. The log should read "Ad dismissed fullscreen content." and not "wasn't ready", and interstitialAd should be null afterwards.